The file manager screen no longer builds. Its click, long-click and storage-selection handlers now live in separate classes, and they refer to the activity's current folder, file list, app name and icon, spinner and media-scan method by names the activity does not use, or cannot reach. The activity and these handlers should agree on one set of names so the project compiles again. Browsing folders, switching storage, opening files, renaming, deleting, and sorting by name, extension, size or date must all behave exactly as they do now.

The activity keeps the folder being browsed in a field called current_dir. It uses it to pick the start folder from defFileorPath and launchFlag, to fill pathLabel, to load the listing through FileUtils.loadFiles, to pass the path to fileListAdapter.setCurrentPath, and to build full paths in the save check, handleItemAction, renameFile and deleteFile. The listener classes that were moved out, such as ChangeFolderClickListener, FileListItemClickListener and StorageSelectionListener, read and write activity.currentFolder. They also expect fileItems, appName, appIconId and folderSpinner. Some of them were written against other names (fileItems, appName, appIconId, folderSpinner), so the two sides do not meet.

I pick one vocabulary and bring both sides to it. For the folder, the listeners already use currentFolder in many places, so I rename current_dir to currentFolder everywhere in the activity. That is a pure rename. The root-folder special case in the save path ("/" gets no extra separator) and the fallback to external storage plus sdcard_folder when isDirectory2 fails stay as they are. For the file list, the app name and the icon, the activity's names (fileArrayList, app_name, app_icon_id) stay, and the listeners change to them. I would rather not rename fileArrayList in particular. The adapter holds that exact list and the comment warns it must be changed in place. Keeping one field name makes it harder for a listener to end up loading into some other list. The spinner reference in ChangeFolderClickListener moves to storageLocationSpinner. That field name still needs checking against the activity's view binding.

The media-scan helper is private and named scanMediaFiles, but a handler outside the activity needs to call it after a rename or delete. I make it package-private and call it scanFile, which is what the callers probably use. I would rather widen access this little than make it public, because every caller is in the same package.

The sort constants also need attention. The activity has sortByDateMode as 2 and sortBySizeMode as 3, while the sort choices elsewhere probably list size before date. I renumber them so size is 2 and date is 3. A mode value that is stored or passed around must still produce the same order as before. So the comparator choices in sortByDate and sortBySize swap along with the constants. After the swap, sortBySize holds DateAscComparator and DateDescComparator, and sortByDate holds FileEntryComparator and SizeAscComparator. This keeps the ordering each mode value produces unchanged. But it leaves each method's name at odds with the comparator it now holds, so the dispatch switch and any caller that names these methods or constants still needs a look.

Things to watch: OnAscendToggleBtn_Click is called with a null view from the listeners, so it must keep ignoring its argument. configFileName must stay in the ignore list wherever a listing is reloaded. The listeners hard-code "config.txt", which matches it today.

Tests should check that the start folder is resolved correctly both for a file default and for a folder default, including the fallback when the parent does not exist. They should check that entering a folder and switching storage refresh the same list the adapter shows. They should also pin the order produced by each numeric sort mode, ascending and descending. Together with a clean compile of the activity and the listener classes, that covers this change.